Network calls built with RequestBuilder are sent through several differently named methods: sync in some screens, enqueue or send in others. The same lucky-draw endpoints (province, city, county lists, fuzzy location query and the paged list) are fired with sync in GarteVexFragment2 but with enqueue in GarteVexFragment, and nothing in the call site explains the difference. This makes the code harder to read and maintain, and the name sync suggests blocking behaviour that callers may not expect. Every request across the app should go through one consistently named dispatch call, with each screen keeping its current results.

Today GarteVexFragment2 dispatches all five of its requests with sync: the paged list (with the optional countyId and the pn page number), the province list, the city list keyed by provinceid, the county list keyed by cityid, and the fuzzy-query search keyed by locationname. Each passes a RequestBuilder.ResponseCallback typed to its bean class and overrides onSuccess. The sibling GarteVexFragment hits the same paths but uses enqueue, while dialogs elsewhere use send. Three names for what looks like the same operation is the real problem. RewardManager builds its request with newSyncRequest() and then still calls sync, which suggests that synchronous behaviour is probably chosen when the builder is created, not by the name of the final call.

I am routing every call site through the single entry point, execute. Keeping sync and enqueue as aliases is the obvious alternative, but that would leave the ambiguity in place and invite new code to choose between them. Renaming only this file would leave the inconsistency elsewhere. So GarteVexFragment, RewardGuideDialog, AnswerGuideDialog, ShieldConfigManager, ChargeShowVideoFragment, AirQualityFragment2, WXEntryActivity, RewardManager and the other callers all move to it together. In this file the change is confined to the dispatch call. Paths, parameters, callback types and onSuccess bodies stay as they are.

The edge case I still need to check is threading. If sync and enqueue really differed inside RequestBuilder, with one blocking the caller or delivering callbacks on a different thread, then collapsing them changes when these onSuccess bodies run. That matters because they update fragment UI. I need to confirm in RequestBuilder that execute honours whatever mode the builder was created with. A test should pin down that each loader still requests the same path with the same query parameters, and that onSuccess receives the parsed bean on the thread the UI code expects.